The FunctionPublic helper that reads an image's width and height from its file name is named getBmpWidhtHeight, which is a typo. The typo makes the method hard to find by searching and awkward to call. It should be spelled correctly at the definition and at every caller, with no change in behaviour.

The helper getBmpWidhtHeight looks for an "_WxH" size in the file name. It drops the query and fragment first and returns {0,0} when there is no size or the URL is null. SelfContainerView uses it to size and centre the image on the client's own page. There it sets the layout params from the returned width and height when both are smaller than the screen. The only problem is the misspelled name. The logic is fine.

I'm renaming the method to getBmpWidthHeight. I'm not adding a correctly spelled alias, because keeping two names only keeps the typo alive. A hard rename is cleaner as long as I update every caller: SelfContainerView, the UtilTest cases, and any other reference I find in the project, which still needs a search. The test keeps its current assertions under the new name. A file name carrying 640x320 gives {640, 320} even with a size-like segment in the directory path and a query string. A name without a size, and a null URL, both give {0,0}.